The album screen has no way to reload the album it is showing, for example after a failed load, and its header's saved toggle does nothing to the album's state. The album's tracks now reach the screen as player tracks rather than song items, so playing a track should queue them as they are. A reload, a working saved toggle and correct playback are wanted.

Right now ClassListViewModel only has loadAlbum(browseId), and it does not keep the id it was given. A retry therefore has nothing to reload with. playTrack passes album.tracks to playSongs, which expects SongItem. But AlbumState.tracks now holds app.model.Track items, already mapped with asTrack when the page is loaded, so that call no longer fits. The shared helper now has a Track-based playTracks, and playSongs forwards to it. I call playTracks directly and don't map the tracks a second time.

For the reload, I store the id in a private browseId field inside loadAlbum. reload() then simply calls loadAlbum(browseId), so it also resets to the loading state first and returns the Job. Before anything has loaded, the field is an empty string, and a reload then asks for that empty id. That case is worth a test. toggleSaved flips AlbumState.saved through uiState.update, and the header's PlaylistJob calls it. Tests should check that reload fetches the last id again, that toggleSaved inverts the flag twice over, and that playTrack queues the state's own Track list at the right index.